Two gaps show up after a purchase. When the service cannot be reached, a purchase is retried a few times and then left undelivered, even after the user logs in again, so they paid but do not get the subscription. And when a purchase is accepted, the info screen keeps showing the row as not subscribed until something else refreshes it. A failed purchase should be delivered after the next login, and the screen should update as soon as the purchase lands.

Today, a successful login in SSTVApplication dispatches 40001, then 40000, and 40002 when there is Vodafone activation data. Nothing in that path touches TransactionManager, so a purchase whose delivery ran out of retries stays pending with no further attempt. I'll call TransactionManager.getInstance(...).checkTransactionsToDeliver() when the login result is 200, before 40000 goes out, since that is the point where a session exists again. A periodic timer or retrying at app start would post without a session. checkTransactionsToDeliver probably posts only what is still marked pending, but I still need to check that. A repeat order should come back as 406 anyway.

On the purchase side, an accepted post refreshes the user info and only dispatches 11000. The info screen probably redraws its subscription rows on 40000, not 11000, which is why the row stays stale. After 11000 I'll also dispatch 40000, but only when the refreshed info is non-null. If the refresh failed, userInfo hasn't changed and there is nothing new to show. The class and method Javadocs should describe the extra 40000. Tests should cover three things: subscription1_subscribed becomes visible right after a granted purchase, a service-down purchase is delivered after the next login, and a token the store never confirmed ends in NOT_ACCEPTABLE.